When Android re-creates a user's homepage, after a settings change or when the app's process is restored, the detail tab loses which user it shows and whether that user is the viewer. It then loads the wrong profile. The tab should keep showing the same user after re-creation.

Right now HuYuHomePageDetailFragment stores isMine and userId only in fields set by its two-argument constructor. The system re-creates fragments through the no-argument constructor, so after re-creation those fields keep their defaults: isMine false and userId 0. The page then probably asks for the other-user profile with id 0. The standard fix is to put both values into the fragment's arguments Bundle in the two-argument constructor, since the framework saves and restores arguments. In init I read them back whenever getArguments() is non-null. I keep the fields and the constructor so existing callers don't change. A static newInstance factory would also work, but it would mean touching every call site. A fragment built without arguments still falls back to the defaults.

HuYuMyDynamicFragment has the same bug and needs the same treatment, so both tabs recover together. A test should re-create the homepage activity from a saved instance state and confirm that the 资料 tab still shows his ID and the 动态 tab still shows his post.